When the recipe screen shows its dismissible error, the snackbar message is re-sent every time the screen recomposes while the error stays visible. The snackbar should appear once each time the error becomes visible, not repeatedly. Repeated sends make display depend on the controller absorbing duplicates.

Right now recipeScreen calls LocalSnackbarController.current.show(snackbarMessage) directly in the composable body inside the error branch. That makes it a side effect of composition, so every recomposition while the error is showing calls show again. The existing comment even says repeat calls must not stack snackbars, which puts the burden on the controller. The fix is to read the controller during composition, keep it in a local, and call show inside LaunchedEffect(Unit). Because the effect sits inside the error branch, it runs when the branch enters composition and again only if the error leaves and comes back.

Keying on Unit is fine here because the branch itself is the condition. Keying on snackbarMessage would re-fire whenever a new message instance is built. I need the LaunchedEffect import and an updated comment. The comments, news and timer-sheet views have the same pattern and get the same effect-based fix, while the keyboard-hiding view gets an effect keyed on hideKeyboard instead. A test should check that show is called exactly once across forced recompositions, and once more after the error clears and reappears.